When a verification code is sent on the phone screen, the resend countdown is handed to the activity's countDownTimer through a method named d(). That name is unclear and differs from the add() wording used for the same job elsewhere. The code should read plainly and match those callers, with no change in behaviour.

In VerificationCodePresenter, a successful send with request code 100 shows firstCodeLayout and starts a countdown on firstSendButton. With request code 200 it shows secondCodeLayout and starts one on secondSendButton. Each countdown from AppUtils.startCountdown is passed to phoneActivity.countDownTimer.d(...). The name d says nothing about what the container does with the countdown. The comment says the countdown is "handed to" countDownTimer, so this is probably the container that holds the timer's lifetime. Other send-code callbacks are moving to add(), and for consistency this one should too.

I will call add on countDownTimer in both branches and leave the request-code checks and the visibility changes alone. Before that, I need to confirm that countDownTimer's type really offers add with the same meaning as d. If it is a composite-disposable-style container, the countdown must still be released when the activity is torn down. A test should check that each request code shows the matching layout and that its countdown lands in the container.